The composable lambda holders for the settings-unavailable dialog still type their fields and getters as the project's own `J7.q_2` and `J7.p_2` interfaces. The rest of the UI components are moving to Kotlin's standard function types. This class should expose the same standard types for its two label lambdas and its text lambda, so callers and neighbouring code agree on one vocabulary.

`SettingsUnavailableDialogSingletons` keeps three static lambdas, each built through `f0.d_2.b` with an int key and a wrapped instance. The confirm and dismiss labels are typed as `J7.q_2`, which take a receiver (three arguments). The text lambda is `J7.p_2` (two arguments), and the getters return those same types. The sibling holders, such as `AppTopBarSingletons`, `SortFilterBottomSheetSingletons` and `InstallerScreenComposables`, are switching to `kotlin.jvm.functions.Function2` and `Function3`. `InstallInProgressCardContent` now implements `Function3` with `invoke` rather than `J7.q_2` with `b`, so this class must follow.

I map by arity: the q_2 fields become `Function3` and the p_2 field becomes `Function2`. The declared field and getter types change, but the keys, the `false` flag and the wrapped INSTANCE objects stay untouched. The comment tying each key to the one inside its class still holds. I only retype; I add no casts or adapters. That depends on `f0.d_2.b` returning something assignable to these standard types. I still need to check that, and also that `SettingsUnavailableDialogConfirmLabel`, `SettingsUnavailableDialogDismissLabel` and `SettingsUnavailableDialogTextLambda` implement `Function3`/`Function2`. If they still implement the J7 interfaces, they need the same rename from `b` to `invoke`. Callers of `getLambda1`–`getLambda3` that expect J7 types need updating too. A test should confirm each getter returns the same instance on every call and has the expected arity.